The test classes carry names like NetworkJobsTest and FontJobsTest, and their methods have prefixes such as n1_, n2_ and n3_. These labels say nothing about what is under test and make reports harder to read. The tests should be named for the subsystem and the behaviour they check.

Today NetworkJobsTest holds three tests: n1_timeoutCancelsCodecAndClosesSocketOnce, n1_timeoutWithoutExchangeOrConnection and n2_proxyTypesAndIoCause. The "Jobs" suffix and the n-number prefixes are bookkeeping labels. They do not describe anything, and the bodies already read clearly without them. I am renaming the class to NetworkTest and dropping the prefixes so each method name states only the behaviour. The assertions stay untouched. JUnit finds tests through @Test, so ordering does not depend on the prefixes. I will probably confirm that no FixMethodOrder or name-based ordering relies on them.

The same convention applies to the font suite. FontJobsTest becomes FontTest, and its n3_ methods lose their prefix. It keeps the RobolectricTestRunner annotation. Because these are public classes, each file has to be renamed to match its class. I also need to check build filters, suite lists or CI scripts that may reference the old class names. No new tests are needed. The existing ones should simply run and pass under their new names.